In the screen that opens profiles, search results, chat and the inbox, every server lookup keeps its reply in a local variable called `truc`. The name says nothing about what it holds, and the comments explaining the retry rules repeat it. That makes the five retry-then-dispatch blocks harder to read and review. The request is to give this reply list a name that says what it is, in the variable and in the comments, while every lookup keeps the same retries, error-code handling and extras passed to the next screen.

Five functions in this activity follow the same shape: `openProfile`, `getInfo`, `openSearch`, `openChat` and `openInbox`. Each starts a coroutine on `Dispatchers.IO` and declares a nullable `ArrayList<HashMap<String, String>>` named `truc`. It then calls a `userFunctions` method in a loop, reads the `er` field of the first map, sleeps a second between tries, and switches to the main thread. There it rebinds `val truc = truc!!`, reads `er` again and branches. `openSearch`, `openChat` and `openInbox` also hand the whole list to the next activity as the `contactList` extra. The name `truc` is unclear. A reader has to trace each assignment to learn that it is the server's reply, header map included.

What I want is a plain rename to `reply`. That is what the value is: the list returned by `getInfoProfile`, `ProfileAd`, `getInfoForSearch`, `getInfoForChat` or `GetInbox`. I considered something tied to the content, like `contactList` to match the extra key. But in `openProfile` and `getInfo` the list is not a contact list, and the same variable name across all five blocks keeps them easy to compare. A more specific name per function would hide how alike they are. Pulling the five loops into one shared helper is tempting, since the code plainly repeats itself. But the loops differ in their stop conditions. `getInfo` uses a fixed four tries and stops only on 0, `openChat` stops only on 0, `openInbox` also stops on 3, and others stop on 100. Folding them together is a behaviour-sensitive change and belongs in its own piece of work, not in a readability pass.

The rename has to cover every use in each block: the `var` declaration, the assignment inside the loop, the `[0]` read, the `!!` rebinding in `withContext`, the `Log.e("thumb", ...)` call in `getInfo`, and the `putExtra("contactList", ... as Serializable?)` calls. The comment in `openProfile` that says the variable "stays null" when `aessayer` is 0 names it directly, so that text changes too. Otherwise the comment would describe a variable that no longer exists.

One detail to keep exact is the shadowing on the main thread. `val reply = reply!!` declares a new non-null local that hides the outer `var`, just as `val truc = truc!!` did. The right-hand side still refers to the outer variable, so the meaning carries over. The compiler may warn about name shadowing as it probably already does. I also leave the `!!` in `getInfo` (`reply!![0]`) and its absence in the other loops as they are. The inner `[0]` reads probably rely on smart casts from the non-null return types of those `userFunctions` methods. Those casts work no matter what the local is called.

The `contactList` extra key and the `"er"` and `"nbPage"` map keys are strings that other activities read, so they stay untouched. Only the Kotlin identifier changes. No other file needs edits, since these are all locals scoped to their coroutine blocks.

For testing, the build must compile cleanly, with no leftover `truc` reference in this file. The screens should behave as before. A profile tap, a search, opening chat and opening the inbox should still retry the same number of times and show the same dialogs for each `er` code. Searchlist, chat and Inboxlist should still receive the same `contactList` and `nbPage` extras.